Request codes and identifiers across the app are bare numbers scattered through activities. Alarm extras, PendingIntent request codes, dialog ids and activity-result codes are all typed inline. In the task list screen, each alarm's "is it already scheduled?" check only works if it repeats exactly the same numbers as the code that schedules that alarm, and nothing ties the two together. One mistyped number silently makes a check miss its alarm. I want every one of these codes defined once, in one shared place, and referenced by a meaningful name. App behaviour and every existing value must stay exactly as they are.

Each check method in the task list activity, such as checkOpenedTicketsAlaramIsWorking, checkSendPostCurrentAlaramIsWorking or checkCallingScheduleAlaramIsWorking, builds an Intent for AlarmManagerBroadcastReciever. It puts an integer "requestCode" extra on it (10, 6, 1, 7, 8, 9, 5) and then asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether a PendingIntent exists under a second number (1007, 1044, 1006, 1005, 1022, 1055, 1066, 1033). Below Android S that answer is reported. From S on, most checks return false so initializeAlarams re-arms the alarms. The calling-schedule check is the exception: it queries with FLAG_IMMUTABLE added. The scheduling methods for the calling and monitoring schedules repeat 1033 and 1022 by hand. The comments there already warn that the two sides must be changed together, and that is exactly the kind of coupling a shared name should carry instead of a comment.

The underlying issue is that the same meaning lives in several literal copies. The PendingIntent match depends on the request code and the component, and the comments note that extras are not compared. So the second number is the one that matters for matching, and it has to be identical at the check and the schedule site. Some of the scheduling for these alarms probably happens in other classes, so those sites need a look to make sure they reference the same names.

I am moving the values into shared constants in the data package, AppConstant, instead of adding private static finals to this activity. The other screens have the same problem. The location-gathering dialogs use 106 and 107, the category menu uses 112 to 115, password change uses 116 and 117, and branch devices checks result code 10004. A per-class constant would not stop two screens from reusing a number, while one table makes collisions visible. I keep two families of names apart: extra codes like REPEATE_CALL_SERVICE and PendingIntent ids like UniqueIdCallingSchedule. They play different roles and should not be confused just because both are ints.

The critical constraint is value preservation. Alarms already registered on a device outlive an app update. If a renamed constant carried a different number, the FLAG_NO_CREATE lookup would return null and the check would report no alarm. The next initializeAlarams run would then schedule a second PendingIntent alongside the old one, and both would fire. So every constant must hold exactly the literal it replaces. The calling-schedule path keeps its FLAG_IMMUTABLE on S and later and FLAG_UPDATE_CURRENT below S; only the request-code argument becomes a name.

A few loose ends are left. The stop-location check still puts a bare 1 as its extra while its PendingIntent id becomes UniqueIdStopLocService. Since extras are not compared that does not affect matching, but it deserves a follow-up look for consistency with the start-service check. Several comments still cite 1007, 1033 and 1022 by number; they stay accurate only as long as the constants keep those values.

A test should pin each constant to its former literal: 1033 for the calling schedule, 1022 for monitoring, 10004 for the add-device result, and so on. It should also assert that the PendingIntent ids are pairwise distinct and that the dialog ids are distinct among themselves. On a device or instrumentation run, scheduling the calling and monitoring alarms and then calling the matching check should return true where the check is active below S. Running the re-arm path twice should not produce duplicate broadcasts.